NewsBrowserActivity still imports the old support-library ActionBar and calls it through unclear one-letter methods, g() and a(...). The rest of the UI is moving to AndroidX with readable framework names. This screen should match, so it builds against AndroidX and still titles the bar with the source string.

Today onCreate fetches the action bar through g() and sets its title with a(getString(R.string.title_source)). The type comes from android.support.v7.app.ActionBar. Those short names are unclear, and the support-library import doesn't fit an AndroidX build. Sibling activities are being switched to androidx.appcompat.app.ActionBar with getSupportActionBar() and setTitle. So I'll swap the import to androidx.appcompat.app.ActionBar and use getSupportActionBar() and setTitle(String).

The null check on the action bar stays. The activity may run under a theme with no action bar, and then the title call must be skipped. NewsReadMoreActivity passes a resource id to setTitle. Here I keep the getString(...) form, since setTitle accepts a CharSequence. BaseActivity probably already extends AppCompatActivity from AndroidX, but that needs a look so getSupportActionBar() resolves to the new type. A simple launch test should check that the title reads the title_source string and that the WebView and progress bar still inflate.